The wallet screen still refers to its UI and framework libraries through short, unclear names: the page setup hooks are overridden as `a(Bundle)`, `a(...)` and `b(Bundle)`, and the tab navigator adapter, indicator and title callbacks are all named `a` or `b`. The rest of the project is moving to the libraries' real public names, so this screen no longer lines up with its base class or with the screens around it. Bring it onto the same named API so it builds against the shared base and is readable. The wallet header, the three record tabs and tab switching must behave exactly as before.

Right now the wallet activity builds its tab strip with a `CommonNavigator` whose adapter is an anonymous `m.a.a.a.g.c.a.a`. It has a count method `a()`, an indicator factory `a(Context)` returning `c_2`, and a title factory `a(Context, int)` returning `d_2`. It binds the indicator to the pager through `e_2.a(magicIndicator, viewPager)` and converts dp to px with `g.i.a.f.a.a`. The lifecycle overrides are `a(Bundle)` for setup, `a(g.i.a.b.a.a)` for the Dagger component, and `b(Bundle)` for the layout id. The inner `TabTitleView` overrides `a` and `b` to change text size when a tab is entered or left. It calls super first, so the color transition still runs.

The neighbouring screens use `initData`, `setupComponent(AppComponent)` and `getLayoutId`. They use `ArmsUtils.dip2px`, and `DiscoverFragment` already uses `IPagerIndicator` and `IPagerTitleView` from magicindicator. The shared base class probably declares the hook names those screens use now, and I still need to check that. If it does, the `@Override` annotations here no longer match anything and the file stops compiling. That breakage is the concrete reason to move this file now, and readability is the other.

I am renaming in place, not keeping the old names and adding thin forwarding methods or aliases. Forwarding would keep two vocabularies alive and hide which method the framework actually calls. Each old signature maps one-to-one onto a library name. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The binding becomes `ViewPagerHelper.bind`, and the title callbacks become `onEnter` and `onLeave`. The bodies stay untouched apart from the dp conversion call, so behaviour carries over. I am leaving `indicator.setMode(2)` as a literal for now. `DiscoverFragment` uses `LinePagerIndicator.MODE_EXACTLY`, which is probably the same value. Switching to the constant is a separate tidy-up, and I'd rather not mix it into a rename.

The edge cases I need to keep are already encoded in the bodies. `getCount` returns 0 when `titles` is null, so a missing title list gives an empty strip, not a crash. `setOffscreenPageLimit(recordFragments.size())` still keeps every record page in memory. The title order still fixes which index a click selects. `onEnter` and `onLeave` must keep their super calls, or the normal/selected colors stop transitioning. The sp text sizes, 13 and 15 per the comment, must stay in sp so they follow the user's font scale. The indicator keeps its 20, 3 and 2 dp line width, height and corner radius, now through `ArmsUtils.dip2px`.

Several other files move at the same time: `PopularTagListPageActivity` switches to `RefreshLayout` and its listeners, and `PopularTagsActivity` and `DiscoverFragment` switch to the named hooks. The base activity and fragment need to expose `initData`, `setupComponent` and `getLayoutId`, and that still needs confirming. The Dagger wiring in `setupComponent` keeps `DaggerMyWalletComponent.builder()`. Only the parameter type changes to `com.jess.arms.di.component.AppComponent`. I should check that the component's builder accepts that type. The new imports sit a little out of order next to the existing magicindicator ones. That is harmless, and I'll leave it.

The first check is that the activity compiles with `@Override` on every renamed method, which proves the names match the base class and the library types. On a device, I want to confirm three things. The wallet opens with three tabs in the order Recharge, then the other two. Tapping a title selects the matching page, and swiping moves the indicator. The selected tab grows to the larger sp size while the previous one shrinks back. A test with a null or empty title list should show an empty strip and no crash.